The URL rewrite interceptor decodes the whole request URL before it splits off the query and breaks it into parameters. When a parameter value carries a percent-encoded "&", "=" or "?", decoding turns it into a real delimiter, so the value is split apart or cut short and the rewritten path is wrong. Encoded characters should be treated as data: a value such as "a%26b" should stay one segment, "a&b". An empty path prefix should also not crash the rewrite.

Today rewriteUrl runs URLDecoder.decode over the full URL string and only then works on the prefix. It looks for "?" to separate the query, splits the query on "&", and keeps the text after "=" in each piece. All of that parsing happens on text that is already decoded, so an encoded delimiter inside a value, "%26" for example, has become a real "&" by the time splitQuery runs. The structure of the URL is lost before it is ever read.

The fix is to decode later: keep the raw URL for parsing and decode each part once its bounds are known. The path prefix is decoded on its own in both branches, with and without a query, and each value that splitQuery returns is decoded after splitting. I move the decode call into a small helper that returns the input unchanged on failure. That keeps the current fallback, where a bad escape leaves the text as is, and now each piece falls back on its own instead of the whole URL.

Since the prefix is rebuilt from a substring, it may be empty. The charAt(prefix.length() - 1) check would then throw, so I guard it with a length check before adding the "/". Tests should cover a query value with "%26" and "%3D" staying one segment, an encoded path segment being decoded, a malformed escape such as a lone "%" passing through raw, and an empty prefix not throwing. I still need to check how prefix is derived from encodeUrl, which now holds the raw URL, to confirm nothing there relied on decoded text.